The bottom sheet result observer in the navigation composable gets registered again on every recomposition. Over time this piles up LiveData observers that are never removed. Observation should happen once for the lifecycle of the screen and be torn down when the composable leaves, so it neither leaks nor repeats work.

Right now ObserveBottomSheetResult calls savedStateHandle.observeResult().observe(lifecycleOwner) directly in the composable body. Every recomposition runs that line again and attaches a new lambda observer. Each one is a distinct instance, so LiveData keeps them all until the lifecycle owner is destroyed. That means observers accumulate while the screen is alive, and each emission writes bottomSheetResult once per observer. The root cause is a side effect living in composition instead of in an effect scope.

I'll wrap the registration in a DisposableEffect keyed on savedStateHandle and lifecycleOwner. It holds a single Observer instance and calls removeObserver on it in onDispose. That way it re-subscribes only when either key changes and cleans up when the composable leaves. Keeping the LiveData reference inside the effect makes sure the same object gets unsubscribed. Because the Observer type is needed explicitly, I have to import androidx.lifecycle.Observer. A test should check that after several recompositions a single result is delivered once, and that disposing the composable leaves the LiveData with no active observers from this code.